The dialog helper has grown many alias names for its waiting dialog, such as showWaitDialog, showLoading, hideLoading and dismissWaitDialog. Callers use them inconsistently. We want the helper reduced to the single showWaitingDialog / isWaitingDialogShowing / dismissWaitingDialog family, with every caller moved over, so the API is easier to read and maintain.

In this activity's load callbacks, the start handler shows a wait dialog only when the title bar is hidden, because the progress bar lives in the title bar. It calls getDialogUtil().showWaitDialog with "加载中..." and cancelable true. The finish handler shows mBtnDownLaod, hides mProgressBar, and then calls dismissWaitDialog if isWaitDialogShowing reports true. In the helper, showWaitDialog and dismissWaitDialog are thin forwarders to showWaitingDialog and dismissWaitingDialog. The check goes through isWaitDialogShowing, which still needs a look, since the alias list I am deleting names isShowWaitingDialog instead.

I am removing the aliases instead of keeping them with deprecation. The goal is one name per member, and keeping forwarders would preserve the same clutter. So each call here moves to its canonical form: the three-argument showWaitingDialog, isWaitingDialogShowing and dismissWaitingDialog. Because the aliases only forward, behaviour should not change. The guard on isShowTitleBar and the showing check stay as they are.

Other callers, such as the image share helper, the paper submit controller and the pay activity, need the same renaming. A full build is the test: any call still using an old name will fail to compile.